Leaving the device-status details screen (for example the "Active" list opened from Device Status on the dashboard) while it is still fetching the vehicles' live states can crash the app. The chain of requests keeps going after the screen is gone, and its answer then tries to update a destroyed activity. Leaving the screen at any point in that chain should close it cleanly, with no crash and no error shown afterwards. This matters because users often back out before slow network answers arrive.

DeviceStatusDetailsActivity runs a chain of Retrofit calls. First it gets the vehicle list through handleVehicleListAPIRequestCall. Then it gets the live states through handlegetVehiclesDataAPIRequestCall. There is also a SIM tracking call through handleGetSimTrackingStatusCall. Each is enqueued inline and nothing keeps a reference to it. So when the user presses back and the activity is destroyed, the calls still run. Their onResponse or onFailure then calls processVehicleData, shows a toast with the URL, or touches views of a screen that no longer exists. That is probably the source of the crash.

I plan to keep the one call of the chain that is currently waiting in a pendingCall field. I set it before each enqueue, and onDestroy cancels it. Only one link of the chain is in flight at a time, so a single field is enough and I don't need a list. The alternative is checking isFinishing or isDestroyed in every callback. That would let the network work go on for nothing, and the checks would be easy to miss in some branch. Cancelling has its own catch: Retrofit reports a cancel through onFailure. So each onFailure has to return early when call.isCanceled(). Otherwise the "failure" path would still show the empty state, or show every asset as Not Installed and toast the error. Any onResponse that could still fire after the cancel needs a look too.

The test opens Device Status from home and holds the getVehiclesData route on a latch. It taps the Active row and builds the details activity from the next intent. It then waits until getVehiclesData has been received after getAssetDetail, and taps ib_back and destroys the activity. Finally it releases the latch, restores the route and settles. It pins down that nothing crashes when the held answer arrives late.